Several activities crash as soon as their screen is first laid out, probably with a ClassCastException. Each one builds a vertical LinearLayout root in code and resets its size after setContentView. These screens should open normally, with the root filling the window, and stay consistent across all the affected activities.

In YjttzmolewjActivity, after setContentView(Layout), the root gets a plain ViewGroup.LayoutParams with MATCH_PARENT on both axes. That replaces the params the window content frame gave it. The content parent is a FrameLayout, and as I understand it, FrameLayout's measure and layout passes cast each child's params to its own LayoutParams, which extend MarginLayoutParams. A bare ViewGroup.LayoutParams fails that cast at the first layout. setLayoutParams itself does not check the type, so the failure comes later, not at this call.

I could drop the call entirely, since setContentView already gives MATCH_PARENT. But the same pattern appears in many activities, and the smallest consistent fix keeps the call and passes FrameLayout.LayoutParams with the same MATCH_PARENT values. Margins stay zero and gravity stays at its default, so the on-screen size should not change. Each file needs FrameLayout imported, or a fully qualified name. A launch test for each activity should show that layout completes without an exception and that the root spans the window.